The fields on the portrait playable ad activity have names that say little about what they hold. `containerView` is the video container, `playableView` is the end-card banner, `playableState` is the playable ad itself, `hiddenView` is the countdown progress, and `playableConfig`/`playableExtra` feed the end card. The activity and its callback are hard to read and easy to misuse. Rename these fields to describe their roles, with no change in behaviour, and keep the tests compiling and passing.

The activity's field names point the wrong way. `PlayablePortraitCallback` reads `activity.playableState.state` to decide whether close and skip appear. It hides `hiddenView` when the countdown ends. In `onEndCardShown` it loads `playableView` with `playableConfig` and `playableExtra`, and then hides `containerView` and releases its `avatarView`. Read in context, these are the playable ad, the countdown progress, the end-card banner with its config and listener, and the video container. I am renaming them to `playableAd`, `countdownProgress`, `endCardBanner`, `endCardConfig`, `endCardListener` and `videoContainer`. This is a pure rename. The conditions stay the same: state not 3 reveals close and skip, and state 2 shows the skip label. The end-card sequence keeps its order too. I am also dropping the `DefaultLocale` suppression and the `SuppressLint` import in the callback. That is probably safe, but I should check that nothing in `onCountdownTick` still formats with a locale-sensitive call.

Every reader of these fields has to follow. That means the activity itself, the callback, any other callbacks or layouts bound to them, and `PlayableAdTest`. The test reaches into `containerView.avatarView`, `playableView.getChildAt(0)` and `playableState.showEndCard()`, so those become `videoContainer`, `endCardBanner` and `playableAd`. Its assertions stay as they are: the end card fills the width, the web view is gone and destroyed, the avatar player is null, and a second `showEndCard` on the torn-down web view still lets the card click open the landing URL. Those are the checks that prove the rename changed nothing.